The forgot-password test (and likewise the register test) opens the login screen through a helper that belongs to another test class. That ties these tests to a different test's internals. Each test should start the login screen on its own so the tests stay independent.

Right now openFromLogin in ForgetPwdActivityTest gets its LoginActivity from LoginActivityTest.open(). It then taps tv_forget_pwd and checks that the next started activity is ForgetPwdActivity. Whatever open() does beyond launching the screen comes from LoginActivityTest, and I need to check whether it carries setup meant only for that class. If it changes, this test changes with it for no reason of its own.

The launch is a single call, so I'd rather not share a helper. I'll build LoginActivity directly with Robolectric.buildActivity, using an explicit Intent on RuntimeEnvironment.getApplication(), and call setup(). That is the same pattern the new SettingActivityTest uses, and it needs the RuntimeEnvironment import. RegisterActivityTest gets the same edit. Its setUp also drops UserPreferences.clearUserData(), so I should confirm that user state is reset somewhere else between tests. The assertion to keep is that tapping the forgot-password link starts ForgetPwdActivity.